Tapping a terminal's address on a home-list task crashes the app when the stored latitude or longitude is text that isn't a number. Such values should be treated like other missing coordinates, showing the "no terminal location" tip instead of crashing. The same applies on every other screen that opens the terminal map.

In HomeAdapter, the location branch treats a coordinate as missing only when `lat` or `lon` is null, "0" or the literal "null". Every other value goes on to be parsed as a double, so an empty string, whitespace or any stray text throws. The existing comment says as much. That number parse is the cause: the guard knows only a few specific bad strings, not "not a number" in general.

I'll extend the guard with a numeric check so that any unparsable value falls into the tip branch. I'll use Kotlin's `StringsKt.toDoubleOrNull`, which returns null instead of throwing, because it avoids wrapping the code in try/catch and keeps the condition as a single expression. I'll keep the explicit null, "0" and "null" checks, since "0" parses fine but still has to mean missing. The same guard is repeated in CreateTaskActivity, ShowTaskActivity, SignOutTaskActivity, FeedbackTaskActivity, FeedbackOTCTaskActivity and SeeFeedbackOTCTaskActivity, so each needs the same condition and an updated comment. Tests should cover "", "abc", "0", "null" and valid numbers, checking that the tip appears for the bad values and the map opens for real coordinates.